In the find/discover release screen, `getBundle` names its parameter `save`, which suggests a saved-instance-state bundle even though it carries the intent extras. `getTitleBarType` also returns a bare `-1`. Readers misread both. Both spots should say plainly what they mean, with behaviour unchanged.

Right now `getBundle(Bundle save)` passes the bundle to the superclass and then reads `TAG_DYNAMIC_ID` and `TAG_ISLAND_ID` from it, each defaulting to 0. The comments make clear these are launch parameters: a nonzero dynamic id switches the screen into edit mode, and a nonzero island id changes the dynamic type. Calling the bundle `save` invites someone to treat it like `savedInstanceState`, which could lead to wrong restore logic. Renaming it to `extras` touches only this method's local scope, so callers are not affected.

`getTitleBarType` returns `-1`, a magic number. I'll return the named constant `TITLEBAR_NULL` in its place. It is probably declared in `BaseActivity`, but I still need to confirm that it exists there and equals -1, so the title-bar behaviour stays identical. No test is needed beyond confirming that the screen still builds and opens without a title bar, and that edit mode still loads when an id is passed.